The SSDP client configuration only accepts listeners of the DeviceInterceptor type. The discovery interceptors the app registers are Interceptor2, so they can't be registered as SSDP listeners. The config should take and return Interceptor2 listeners so discovered devices reach them.

Right now SsdpClientConfig keeps a Set of DeviceInterceptor. addListener ignores a null argument, and the set is only created on the first add, so getListeners returns null until something is registered. DlnaDiscovery already works with Interceptor2 and ControlDeviceInfoInterceptor in its static block, so the interceptor model has probably moved to Interceptor2 while this config still expects the older type. I could write an adapter that wraps each Interceptor2 as a DeviceInterceptor, or make the config generic. Both add indirection for one listener type, so I'll switch the parameter of addListener, the return type of getListeners and the field itself to Interceptor2 together.

The null handling and lazy creation stay the same. Whatever reads getListeners and calls into each listener, probably on the SSDP receive path, still needs a look so it compiles against Interceptor2's methods. Any leftover DeviceInterceptor imports should be checked as well. A test should pin down that an added Interceptor2 shows up in getListeners, that a null add is ignored, and that getListeners is null before any add.